Tests that need the game to see a particular set of installed mods each build a temporary mods folder. Each one then swaps in a new mod list and restores the booted list in a try/finally, all written out by hand. The ParticleTest and JobsTest copies already repeat this block. Tests should be able to say "run this with these mod ids present" in one line, with the booted mod list always put back afterwards.

Right now Game.gameDirWithMods only builds a temp directory with a mods folder. For each id it writes a jar holding a descriptor with that modId and version 1.0, then returns the path. Every caller then saves ModList.get(), builds a ModList from Main.findMods(dir) mapped through Main.FoundMod::container, installs it with ModList.set, runs its assertion, and restores the saved list in a finally. ParticleTest and JobsTest each carry this. It is easy to forget the restore, and a leaked list would change what later tests see.

I'll replace the helper with Game.withModsFolder, which takes a JUnit Executable plus the ids, and does the swap and the restore itself. Executable lets callers pass a lambda holding an assertion, and its execute throws Throwable. So the helper changes from throws IOException and both test methods from throws Exception to throws Throwable, and both tests drop their ModList import. The restore stays in a finally, so a failing check still puts the booted list back. JobsTest keeps its log assertions outside the lambda, so they run after the list is restored. Its old Game.LOG.clear() probably needs a look, since the one-line call drops it. A test should still show the embeddium case disables the particle limit, and that jei and curios are detected while "unrelated" is not.